The 4x4 matrix class is hard to read and easy to misuse because of its parameter names. Almost every argument is called `p1`. The matrix product labels its first index `column` and its second `row`, with a comment apologising for the swap. `rotateX`, `rotateY` and `rotateZ` take arguments named `yaw`, `pitch` and `roll`, which suggests an axis convention the code doesn't follow. I want each name to say what the value actually is, and the product's comment to describe it plainly. No behaviour or public signature should change.

The class does its arithmetic correctly, but the names mislead. The copy constructor, the array constructor, `copy`, both `multiply` overloads, `makeTranslation`, `translate` and `scale` all take a parameter called `p1`, which says nothing about its role. In `multiply(Matrix4x4)` the loop variables are mislabelled. It writes `result.values[column][row]` from `values[column][k] * p1.values[k][row]`, so the variable named `column` is really the row index. The comment admits as much by calling it the ordinary product with the loop names swapped. `rotateX(float yaw)`, `rotateY(float pitch)` and `rotateZ(float roll)` attach aviation terms to axes in a way that is at best arbitrary. A reader will probably assume some yaw/pitch/roll mapping that this class doesn't implement.

For the matrix product, I'll rename the parameter to `matrix` and swap the loop variable names so that `row` is the first index and `column` the second. Each entry then reads `result.values[row][column] = values[row][k] * matrix.values[k][column]`, summed over k from 0 to 3, which is the textbook product `this * matrix`. The comment can then just state that formula without an apology. I'll also keep the outer loop on the second index and the inner loop on the first, as the current code already does. That way the iteration order and every computed value are identical, and only the labels change. I considered leaving the loops alone and just fixing the comment, but that keeps the trap for the next person who reads `values[column][...]`.

For the other methods I'll use role names. The two constructors and `copy` take `source`, the scalar `multiply` and `scale` take `factor`, and `makeTranslation` and `translate` take `offset`. The three rotate methods all take `radians`, since that states the unit and drops the misleading axis names. Before settling on that I need to confirm that `makeRotationX`, `makeRotationY` and `makeRotationZ` feed their argument straight to sine and cosine without converting from degrees. If they do convert, the name has to say degrees instead.

These are parameter and local renames only, so no signature changes from a caller's point of view, and I don't expect other call sites to need edits. The surrounding comments stay as they are. That includes the note that `rotateX` computes R times this, which with row vectors applies the new rotation before the existing transform. It also includes the caveat on `scale` that only the diagonal is scaled, and the "double check these" note in `makeTranslation`. The same kind of clean-up is happening in other classes, renaming misleading locals and parameters, so I'll keep the naming style consistent with those.

The one place where aliasing could matter is `rotationMatrix.multiply(this)` followed by `copy`. `multiply` writes into a freshly created result and only reads from `this` and the argument, so passing `this` as the argument is still fine after the rename. `copy` runs only after the product is complete.

Since behaviour must not move, a test should pin down the product on two non-symmetric matrices with distinct entries. It should check that each cell of `a.multiply(b)` equals the row of `a` dotted with the column of `b`, and that the result is not the transpose of that product. That is exactly the mistake a botched index swap would produce. I'd also assert that `rotateX`, `rotateY` and `rotateZ` with a fixed angle give the same matrix as `makeRotation*` followed by a manual left multiply. Translation should place the offset in row 3, scalar `multiply` and `scale` should give their expected entries, and both constructors and `copy` should produce deep copies that don't share the source's array.